Voice chat and video playback can leave the game stuck or leaking. When a recorder's stop fails, the next recording tries to set up that same recorder again, which a phone refuses. A clip that has finished playing keeps its player alive, so the next playback never releases it. With no card mounted, the free-space check for voice playback may not report that space is missing. A start-up video whose prepare fails never hands the screen back to the game. Each case should end cleanly: recording keeps working, finished players are released, and the game returns to its own view.

In the voice helper, `stopRecord` wraps the recorder's stop in a try and only prints the exception. The field `m_recorder` is left pointing at a recorder whose stop failed. `startRecord` calls `stopRecord` first and then probably sets up whatever is in `m_recorder`. On a real device a recorder in that state is no longer idle, so `setAudioSource` throws and recording breaks from then on. My fix is that when stop fails, the recorder is released and the field set to null, so the next recording builds a fresh one. I'm not trying to bring the broken recorder back with a reset: it is simpler, and more honest to the device, to drop an object I can't trust.

`stopPlay` has a similar gap. It releases the player only while `isPlaying()` is true and always keeps the reference. A clip that has already ended is never released, and the stale player hangs around until the next `playRecord`. I'm changing it to stop the player if it is playing, then always release it and null the field. While I'm there, `playRecord` opens a `FileInputStream` only to hand its descriptor to `setDataSource` and never closes it. Closing it right after the data source is set fixes that. I need to check that nothing else reads `m_player` after `stopPlay` and expects it to be non-null.

`initPlayer` fills `m_receiveDir` only when the card is mounted. Otherwise the field keeps whatever it held before, which is probably a stale path or null. Resetting it to the empty string before the mounted check means a missing card gives an empty path. Its free space then counts as 0, so the existing "not enough space" path throws `MyException`. How the space lookup treats an empty path still needs a look, to confirm it really yields 0 and does not throw something else.

For video, the test helper `play` starts the start-up clip and gives it a surface. I'm adding a `corrupt` argument that puts the shadow player into `ERROR` with invalid-state emulation, so its prepare throws. The video helper itself probably needs to catch a failed prepare and return to `FanXian.framelayout`, the same way the error listener and the long press already do. That change sits in the video helper, not here. The three existing calls pass `false`, and the test name grows to cover the failed-prepare case.

The recorder test swaps `voice.m_recorder` for an anonymous `MediaRecorder` whose `stop` and `setAudioSource` both throw `IllegalStateException`. That copies a phone's refusal to set up a recorder again. After `startRecord`, the field must no longer be that object. For playback, I let the clip finish by idling the looper, keep a handle on `voice.m_player`, call `playRecord` again, and assert that the old player's shadow state is `END`. For the card, I set the storage state to `MEDIA_REMOVED` and expect `initPlayer("")` to throw `MyException`. For video, the corrupt case must leave the framelayout shown.

Edge cases: `release` on the failed recorder could itself throw. It sits inside the catch, so I should check that this can't escape `stopRecord`. Nulling `m_player` also means any completion listener that touches the field has to tolerate null.